The match-details test checks the event rows only by their text, so nothing verifies the icon each event shows. The kickoff event should be pinned to the grey icon, so that a regression in how events get their icon URL is caught.

MatchDetailsTest already waits until the events list adapter holds 7 rows. It then asserts the text of row 0 (the minute-50 defensive note) and row 6 (the minute-0 kickoff whistle). It never looks at the icon URL that comes with an event. That leaves the mapping from event type to image untested. A wrong icon path would pass silently.

I'll read the item straight from the adapter, cast it to com.renmelio.data.Event, and check getUrl() on row 6. That avoids rendering the row and digging through an ImageView, whose image may load asynchronously. I'll assert with endsWith("img/grey.png") and not full equality, because the URL probably has a configurable host prefix in front. That needs an import of the Event class. I'll keep the check to the kickoff row, which I'm confident maps to grey. Separately, MediaTest gains a resume-after-gallery check.